The RequestTransport interface is written against unclear placeholder types such as A_2, C_2, t_2, B_2, y_2 and j_2. This makes it hard to read and hard to implement from the HTTP layer. Its signatures should use the real okhttp/okio types so implementers and callers can see what each method takes and returns.

Today RequestTransport imports types with unclear names from packages E7, X7, n7 and r7. Judging by how they are used, A_2 is the body source opened from a response, y_2 is a sink for a request body with a content length, t_2 is the request, C_2 is the response, B_2 is what readResponseHeaders returns, and j_2 is the connection. Neighbouring code is already moving to okhttp3 and okio, for example readSource now takes BufferedSink and Source, and ApiClient uses OkHttpClient and Response. So the plan is to map these onto Source, Sink, Request, Response, Response.Builder and RealConnection. Introducing my own wrapper types would only add another layer of indirection.

The mapping has to stay semantic. readResponseHeaders returns a builder, so it becomes Response.Builder, not Response. The checked IOException stays only on writeRequestHeaders and readResponseHeaders, which the Javadoc pins down. flushRequest and cancel are unchanged. Every implementer and caller of this interface probably has to be updated to match, and that still needs a look. A compile-level check that a concrete transport implements the new signatures is the main test.